On the home screen, the balance-trend and customer-growth line charts sometimes show the wrong month. An axis label or the header shown when a point is tapped can name the month before the one the point belongs to. Both charts also crash when the server returns an empty list, and can crash when data arrives after the fragment's view is gone. The header should show the most recent month even if the server does not send months in order. Each point should show its own month on the axis and when selected. Empty or late data should leave the screen intact instead of crashing it.

In BalanceIncreaseFragment, handleData puts each TrendBalance.date, an epoch-millisecond Long, straight into Entry as a Float. The axis ValueFormatter and onValueSelected turn that Float back into a Long with toLong(). The existing comment claims that near 1.7e12 the Float step of 2^17 ms, about 131 seconds, never changes the month. That does not hold for the points that matter most. Each month's value is midnight on its first day. If rounding lands below that midnight, DateTime formats it as the last moments of the previous month. So the axis label and the selected-point header can both be one month early.

Precision is the root cause, so the value given to the chart has to be smaller. I will store x as epoch hours: the date divided by DateTimeConstants.MILLIS_PER_HOUR, computed in Double and then narrowed to Float. The formatter and onValueSelected multiply back by the same constant, also in Double, before building the DateTime. Hour values are far smaller than millisecond values, so Float should keep month starts exact, or close enough that they cannot fall into the previous month. The code also suggests another approach: use the list index as x and look up the date in the formatter. That ties the formatter to the data list and loses proportional spacing along the time axis. Dividing by a constant keeps the formatter stateless and the line shaped the same.

handleData has two more faults. It calls data.last() for the header, which throws on an empty list, and it takes the last item in received order, not the newest month. I will take maxByOrNull on date and return early when it is null, so an empty list leaves the chart on its no-data text. The header keeps using the raw amount, not formatAmount. refreshLabel and the chart setup dereference view!!, which crashes if the response arrives after the view is destroyed. Safe calls make those updates do nothing in that case, and the refreshLabel doc comment has to say so. The entries are still sorted by date, so x keeps ascending.

CustomerIncreaseFragment has the same millisecond-Float x values, the same formatter, the same last() call and the same onValueSelected conversion. It needs the identical change, or the two charts would disagree. HomeFragmentTest currently expects points whose x is date.toFloat(). Those expectations have to become the date divided by an hour in milliseconds, converted to Float.

A test should load both charts from the stub server. For every entry, the x-axis formatter should give that entry's own month. Then the test should drag a touch across the whole chart width and check that the distinct datetime headers, in order, are exactly the sorted months. That catches any midnight that slips into the previous month. The existing home test should keep checking that the header shows the latest month and amount. The empty-list and missing-view paths should at least not throw.